The Sprite field called `timer` is too generic. It sits next to `flashTimer`, and nothing in the name says what it counts down. In practice it is how long a sprite stays stunned after a collision. A reader of the steering, weight or collision code has to trace its uses to learn that. It should be renamed to say what it means, with no change in behaviour.

Today `Sprite.timer` is set in `handleCollision` when the player hits a type-1 sprite and the sprite's force is higher. It is set to 1000 plus ten times that force, and the throttle is zeroed. The Sprite update counts it down by dt only for type 1. While it is positive, `steerSprite` returns early. The weight block for the player and for type-1 sprites also reads it to pick a lower weight and, for sprite4, a jittery throttle. Every use means "stunned", so I am renaming the field to `stunTimer` and leaving all logic alone.

A rename is cleaner than adding a comment, because the meaning then shows at every read site. That includes the player check, even though the tick happens only for type 1. Whether the player's timer can ever be nonzero is worth a look, but it is out of scope here. I need to update the declaration, the tick, and each read or write in GameScreen, and grep for any other references. No behaviour changes, so compiling and the existing tests are enough.